When a recipe is added without an explicit parent, the builder copies the current top of the containment stack into its parent. At cook time that copied parent then looks explicit and gets pushed onto the stack a second time. This corrupts the nesting and forces an extra end() call. Only parents the caller actually supplied should be pushed.

Right now addRecipe fills recipe.parent from containmentStack.lastElement() when the caller gave none. It does this when the recipe is made, not when it is cooked. Later, the cooking code checks whether parent is null. If it is null, it reads the stack top. Otherwise it treats the parent as explicit and pushes it, expecting the caller to end() it. Because addRecipe already filled the field, every stack-derived parent lands in that second branch and gets pushed again. The stack then holds the same composite twice, and the caller's end() calls no longer match.

I can't clear parent back to null, because the resolve-at-creation timing is deliberate and the comment says so. I'll record where the value came from in a package-private boolean on the recipe, set only in addRecipe. Cooking then pushes only when a parent is non-null and did not come from the stack. A recipe built with an explicit parent keeps its current behaviour. A test should add a recipe under a pushed composite, cook it, and check that the stack depth is unchanged. It should also check that the explicit-parent path still pushes one entry.